Every caller of DensityUtils.dp2px (and dip2px) wraps the result in an (int) cast before passing it to setPadding, setRadius, setStroke, layout widths and similar int-taking APIs. The casts are noise: they clutter the view-binding code in the channel navigation holders, share helper, leader fragment and adapters, and they hide what the conversion actually returns. The goal is that callers get a pixel value they can pass straight to these APIs without any cast, with the on-screen sizes of paddings, indicator dots and gaps staying the same as they are now.

In MiddleNavDgActivityHolder the top padding of viewPager, when AppConfig.needPagerTopPadding() is true, comes from DensityUtils.dp2px(context, 5f) cast to int. The CircleNavigator radius is DensityUtils.dp2px(context, 2f), also cast to int. This happens in both the bottom-channel and top-channel branches. The same (int) dp2px pattern repeats in MiddleNavHolder, MiddleNavBbsHolder, PageTurningMiddleNavHolder, ShareHelper, LeaderParentFragment, RadioChannelAdapter, and ServiceGroupFirstAdapter, where dip2px is used. The casts are there because the helper probably returns a floating-point type today, while every consumer wants an int pixel count.

I'd rather make the helper return int once than keep casting at every call site, or add a second int-returning variant next to the float one. A second variant would leave two names for the same conversion and invite the cast to creep back in. With an int return type the casts become redundant, and I remove them everywhere. Other files that call dp2px and don't appear in this set still need a look. Any caller that genuinely used the fractional result would lose precision, and any caller that assigns the result to a float would still compile but would now get a whole number. Those callers need to be found and checked.

The main edge case is rounding. Today the (int) cast truncates. If the new int helper rounds instead of truncating, small values such as the 2dp radius could shift by a pixel on some densities. So I want the int version to match the current truncation, or to make a deliberate choice and say so. A unit test should pin dp2px and dip2px results for a few dp values (2, 4, 5, 12, 95) at several densities, including fractional densities like 1.5 and 2.75. The test should assert the same integers the old cast produced.